When the slots flow fails, the slots error handler refetches the slots through the live API service. It should instead read the response already cached in the local database for the same endpoint, page and active-event id. That lets the agenda show its last known slots offline. It also keeps this handler in line with the other agenda recovery paths built on the event repository.

Today SlotsErrorHandler takes an AgendaSlotsLoader. It builds the app EID/PID from the session when the loader reports a login, or uses an empty string otherwise. It calls getSlots on the API service with the endpoint and 0, wraps the call in FlowIdentity, decodes it through SlotsFlow with SlotsTypeReference on the loader's dispatcher, and emits only the first value to the collector. The collector type and helpers are odd wrappers (_resync, firstValue, toFlow). Their meaning is unclear, and they don't match the kotlinx flow types the sibling handlers use.

I'll switch the dependency to EventRepository. The EID/PID will come from hasActiveEvent() and activeEvent.appEIDPID, with "" kept as the fallback. The source becomes prireRoDao().cachedResponse(endpoint, 0, appEidPid), capped with take(1) so the database flow completes, and wrapped in BinaryStringFlow before SlotsFlow decodes it. Other recovery paths do the same. The dispatcher becomes a property, and collection uses the standard FlowCollector and first(). One edge case matters: with no cached row, first() probably throws NoSuchElementException. A test should pin down the key passed to cachedResponse, including the empty id when no event is active. It should also check that exactly one decoded list is emitted. Whoever constructs this handler probably has to pass an EventRepository now.